The failure callbacks in SubscribeActivity name their String parameter `code`, but it holds a human-readable message. The session-expiry check searches it for "登录"/"登陆" and shows it in a toast. That name misleads readers into treating it as an error code. The parameter should be named for what it carries, with behaviour unchanged.

Each onFailure override in SubscribeActivity takes a String called `code`. The callback in the third override shows what it really is. It checks whether the text contains "登录" or "登陆". If so, it shows that text with "，请重新登录" appended, then clears the login flag on userInfo before the broadcast. So the value is message text, not a code. Calling it `code` invites someone to compare it against fixed values or map it to constants. I'll rename it to `msg` in all three overrides, including the empty ones, so the file reads consistently.

This is a pure rename. The string checks, the toast text, and the order of setLogin(false) before the broadcast all stay as they are. Other listeners, such as SuggestionActivity, get the same rename. Whether the callback interface itself names the parameter `code` still needs a look. No behavioural test is needed beyond confirming it compiles and the re-login toast still appears.